In TemperatureActivity, `analy` takes its input under misleading names. A parameter called `toString` holds the raw payload or a stored JSON record, and a local called `map` is really a string. This makes the parsing path hard to follow. The names should say what each value holds, matching the naming used by the sibling sensor activities.

`analy` in TemperatureActivity branches on an int. For 0 it hands the text to `ProtocolUtil.resolveBYData` when it is non-empty and passes the result to `analyPayload`. For 1 it parses the text as JSON, reads field "a", and calls itself with mode 0. The names hide this: the text is called `toString`, the selector is `s`, the JSON object is `objms`, and the extracted string is `map`, right next to a real `Map<String, BYData>` in the other branch. DampnessActivity and PMCheckActivity are getting the same cleanup toward `payload` and `subDevNo`, so I'll use `payload` and `mode` here.

This is a pure rename. I keep the JSONException handling, the empty check and the recursion exactly as they are. Callers pass arguments by position, so nothing else changes. A small test could pin behaviour: a JSON record whose "a" holds a payload should produce the same `analyPayload` result as passing that payload directly with mode 0.